The repeat-picture flow misbehaves on a real device. The advice screen keeps adding GPS listeners every time it polls for location and carries on polling after it is closed. Retaking the first damage photo after the second is taken leaves a wrong image list. If the upload fails while the server is unreachable, the farmer should be able to press submit again and succeed once it is back. After a successful submit, no progress or other dialog should stay open. The repeat-picture test should cover all of this so these faults cannot quietly return.

Today Repeat_Advice asks for location updates from both the GPS and network providers and passes a fresh Listener each time. Its handler re-runs this request, so every poll leaves another listener registered on the LocationManager. Nothing removes them or stops the handler when the activity is destroyed, so a closed screen keeps polling and keeps its listeners. The fix on that side is to keep one Listener field, because a repeat request with the same listener replaces the old one. In onDestroy the handler's callbacks are cleared and the listener is removed. The same file also compares SiteName with != instead of equals, and onKeyDown returns true for every key. Those are small fixes I am making at the same time.

In Repeat_Pic_Final_Submit_yes, each damage slot removes the old path only when ImageDetails has exactly slot+1 entries. If slot 2 is already filled and the farmer retakes slot 1, the size is 3, the check fails, and the new path is inserted without removing the old one. Every later entry then shifts. Changing each check to "size greater than the slot number" gives replace-then-insert whether or not later slots are filled. The FileOutputStream is also never closed after compress, so I close it.

The test needs to pin these down through what Robolectric can observe. For the poll, I count GPS listeners on the shadow LocationManager right after the advice screen opens, idle the main looper for ten seconds, and expect the same count. Then I build and destroy a second Repeat_Advice from the same intent, idle again, and expect the count not to have grown. On the final submit screen I take slot 1, then slot 2, then slot 1 again, and check that the listener count there also holds steady. That screen probably polls location the same way, which I still need to confirm. The repeat payload checks that follow should still find two damage photos.

For the failure path I stop the stub server, click submit, and wait until repeatpicfinalsub is enabled again. Submit must not stay disabled after a failed upload. Then I start a new StubServer on PORT from the same data file, submit again, and move on. Afterwards every dialog ShadowDialog has recorded must no longer be showing, which catches a progress dialog left open after upload.

Edge cases to keep in mind: the listener check compares against a baseline rather than a fixed number, since the GPS provider may already have a listener when the screen opens. The restarted server has to be assigned back to the server field, so the later assertions on server.repeats read the live instance. The helper that counts listeners only needs the application's location service and the GPS provider.